In the collection-creation screen, the "public collection" switch is now rendered in the settings form layout, not as a checkbox on the main creation layout. The shared click handler still reads the old checkbox and sends the old action, so toggling visibility is lost or fails. Switch toggles must reach the screen again.

Kind 5 of ClickHandler casts `data` to CreatingCollectionBinding and reads its `checkbox`. It wraps that state in CreatingCollectionAction.CheckboxToggle and passes it to CreatingCollectionScreen.sendAction. The public/private control is moving into the settings form, so the binding handed in as `data` is probably a SettingsFormBinding. The old cast would throw, or would read a view that is no longer the real control. The screen's action vocabulary and entry point are being renamed as well: the action becomes PublicCollectionSwitchChange and the method becomes dispatchAction. Kind 5 has to follow both.

I am keeping the shared-handler-with-kind shape rather than giving this switch its own listener. The other kinds rely on that shape, and the fix stays a small branch-local edit. I still need to check that whoever registers kind 5 now passes the SettingsFormBinding and the screen as owner. I also need to check that the reducer handles the renamed action. A test should toggle `publicSwitcher` and assert the screen receives PublicCollectionSwitchChange carrying the switch's checked value, for both true and false.